The profile data-binding classes refer to resources through names like R$layout, R$id, R$color and R$dimen, imported as if they were separate top-level classes. The Java compiler does not treat these as ordinary source names, so the classes break the profile module's build or resolve fragilely. The bindings should refer to these resources the standard way, as the module's Kotlin code already does, so that the module builds cleanly and keeps its current binding behaviour.

Right now FragmentBusinessProfileBindingImpl imports R$color, R$dimen, R$id and R$layout from me.fup.profile_ui. It uses them for the included item_profile_business_interaction layout, for mapping error_view to slot 5 in sViewsWithIds, and for the black_2 color and space_one_unit dimension. It applies those two only when dirtyFlags matches 0x200L. The dollar-sign form is unclear as source: it names the nested classes of R by their binary name, and javac does not reliably resolve such a name from a source import. The abstract FragmentBusinessProfileBinding and ProfileEditBinding have the same issue in their static bind methods. I'll switch all three to a single import of me.fup.profile_ui.R and qualify each reference as R.layout, R.id, R.color or R.dimen. That matches how EditPreferencesFragment already writes R.layout.fragment_edit_preferences. I could import the nested classes one by one, but names like layout and id alone read badly and could clash, so one R import is cleaner.

This is purely a naming fix. The resource IDs, the include slot 4, the error_view slot 5 and the dirty-flag masks all stay as they are. Other generated-style bindings in the module may use the same pattern and probably need the same sweep. A test should check three things. The module compiles. Binding a view inflated from fragment_business_profile or fragment_profile still returns the right binding type. After a full invalidation, the interaction binding receives the black_2 color and the space_one_unit dimension.